Across the colour themes, the `LinedThemeRenderer` parameter of `applyColors` has a different, cryptic name in each class: `ww`, `ucolors`, `widget`. In RestrainedTheme it is `ww`. This makes the themes harder to read and compare side by side. The parameter should have one consistent, descriptive name in every theme, and colour behaviour must stay exactly as it is.

In RestrainedTheme, `applyColors` takes a `LinedThemeRenderer` called `ww`. It uses it only as the source of the property keys it passes to `settings.setIntProperty`: `doneTextColor`, `verticalLineColor`, `horizontalLineColor` and `borderColor`. The other themes do the same job but name the parameter `ucolors`, `widget` or `ww`. PurpleHazeTheme also names the resources parameter `r` instead of `res`. Nothing here is a bug; the names just hide what the object is.

I'll rename the parameter to `renderer` in every theme's `applyColors` and update each place it is used. In PurpleHazeTheme I'll also change `r` to `res`. I'm only renaming, so the colour values and `final` modifiers stay as they are. Java parameter names are not part of a method signature, so callers and overrides compile unchanged. The abstract declaration in `ColorTheme` probably deserves a look so it matches too. No new test is needed. The existing tests and a build that compiles cleanly should confirm that every theme still sets the same four properties to the same colours.